On the archive screen, the initial load and a tab's list load can finish in either order. If the tab's list comes back first, the late initial result overwrites it, so the user sees the wrong list. The list the user asked for last should stay.

The handler branch for msg.arg1 == 1 handles the first load. It parses the StringBuffer into listContent with ParseJson.parseGuiDangSearch and carries on from there. The other path, which handles a tab's list, checks adapter. If adapter already exists, it updates the adapter's data and calls notifyDataSetChanged. If not, it stores listContent on the activity and calls pollTitleData to set up the list. That fallback was written for a failed first load. It also fires when the first load simply has not returned yet. In that case the tab result builds the adapter, and the first-load result arrives afterwards and overwrites it.

The simplest fix is to make the first-load branch return early when adapter is already non-null, because that means a newer tab result has already set up the list. I'll also reword the comment on the else branch so it covers both cases. A test should run the tab response before the initial response and check that the tab's data is what stays displayed. The normal order should still behave as before. The rest of the arg1 == 1 branch probably creates adapter itself, and I still need to confirm that.